The player test that follows a recommendation from a video's detail page is unreliable. It reads the intro list right after the detail page opens, before the recommendations have arrived. If the row is missing it never scrolls, and the later tap fails with an unhelpful error. The test should wait until the recommendation is actually listed. It should then follow the one the served data now offers, "古镇夜色" (work 114), and check that video's playback and its comment.

Right now the test opens work 101 and takes `detail.detailFragment.introAdapter.getData()` once. It walks the rows looking for a `VideoRecommendViewModel` titled "猫咪日常" and scrolls the recycler view to it. The recommendations are probably loaded by a request that may not have settled by then. In that case the loop finds nothing and silently skips the scroll, and `app.tap` fails later with no hint that the real cause was timing. The recommended item I want to exercise is now "古镇夜色", work 114, so the expected workId, the `/static/v114.mp4` play URL and the comment text "夜色真美" all change with it.

Rather than add a fixed delay, I'll poll with `request.RequestTest.settle`. On each pass it rereads the adapter's data and reports whether the target row exists. The index has to leave the lambda, so I keep it in a one-element array that starts at -1. Once settle returns, I scroll to that index. If the row never shows up, settle should probably be the thing that fails, so I still need to check how it handles a condition that never turns true; otherwise the scroll would get -1. The loop keeps the last matching index, which is fine as long as the title is unique. The test should pin down three things: the tapped row opens work 114, the aliyun player is handed the v114 URL and the current Jzvd player is in the playing state, and the comment list shows the new comment. Other suites share the same launch setup, such as the click-guard reset and the mounted storage. Their expectations probably need the same review so they stay consistent with the current data.